In MyIntegralActivity, the three setup methods have names that describe broadcast receiver work they never do. The method that finds the views is called unregisterExitReceiver. The one that attaches the error and pull-to-refresh listeners is called registerUpgradeReceiver. The one that loads the point total is called registerExitReceiver. Please give each method a name that says what it does, without changing behavior, so readers are not misled about lifecycle or receiver handling.

Right now onCreate starts SyncMemberInfoService. It then calls unregisterExitReceiver, which sets up the action bar, contentView, integralNumText and the list adapter. Next comes registerUpgradeReceiver, which sets the loading view's error mode with an IntegralActionListener and attaches the IntegralPullToRefreshListener. Last is registerExitReceiver, which hides contentView and reads the cached MemberInfo from AccountStore. None of these register or unregister any receiver, and the javadoc above unregisterExitReceiver and registerExitReceiver already describes its real job. The names just contradict that. A maintainer who sees "unregister" inside onCreate could fairly assume a bug.

I'll rename them to initViews, bindListeners and loadIntegral. Their bodies, access modifiers and call order stay as they are, because the comment in onCreate says the order matters. loadIntegral keeps its package-private final modifier, since IntegralActionListener calls it from onErrorType to retry the load. That caller has to change in the same step or the build breaks. Any other reference to registerExitReceiver, such as other listeners or reflection, still needs a search. There is nothing to test for behavior. A compile check, plus confirming that the error-retry path still reloads, covers the change.